The click listener that handles the search activity's voice button and the weather item's popup icon runs its null checks through an unclear helper, `b0_2`, imported from the billing client package. It has terse methods `g` and `f`. Readers cannot tell what these calls do, and the listener seems to depend on billing code for no reason. The checks should read as the standard Kotlin null checks, with the same behaviour, across this and the related listeners.

In this listener, case 0 casts the target to SearchActivity, and case 1 casts it to WeatherItem. Each checks `this$0` with `b0_2.g`. Case 1 also checks the context and `binding.qaIcon` with `b0_2.f` before calling `showPopup`. The names `g` and `f` say nothing, and the import ties a UI class to `com.android.billingclient.api`. From how the calls are used, `g` is probably the parameter null check and `f` the expression-value null check. The labels match that: "this$0" for the receiver, and "context" and "binding.qaIcon" for values read from a getter and a field. So I'll map `g` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`, keeping the label strings exactly as they are.

Writing local helpers would only move the unclear code somewhere else. The same mapping has to be applied across the sibling listeners and observers. One of them also uses `b0_2.m` for an uninitialized-property throw, which becomes `throwUninitializedPropertyAccessException`. Related types such as `z_2` become `Observer`, and `app.core.Unit` becomes `kotlin.Unit`. The control flow must stay identical. The voice-button `isSelected` gate and the qaIcon popup anchor do not change. A test should click each case and confirm the query is cleared only when the voice button is selected and that the popup opens on qaIcon. I also still need to check whether anything else still imports `b0_2`.